The login module no longer matches the APIs around it. The session base class it extends, the registration store it calls, the keep-alive it stops and the MPIN engine methods it uses have all been replaced or renamed. Registration and the sync screen already use the new names, and the shared session view no longer exposes the null-state and PIN-activation methods. The module needs to build against the current APIs and keep its login behaviour. A session exists only from a successful MPIN login until logout. A second login while logged in is refused. A logout during the PIN check makes that login fail.

Today `SessionState` extends `LockedStateBase`, which works untyped. `open(Object, Object)` casts to `MPin` and `Void` before calling `openSession`, and `close(Object)` casts to `Session`. Callers use `acquire`, `release`, `current` and `isAcquired`. The module also takes an `ActivationService` and a `KeepAlive`. It calls the engine through `getContext()`, `createKey`, `getToken` and `verifyPin`. The concrete states override `activatePin`. `SessionView` has dropped `isNullState` and `activatePin`, and `RegistrationManager` now takes a `MobComService`, so this class must follow.

I move `SessionState` onto `AbstractSessionHolder<MPin, Void, Session>`. The typed hooks `createSession(MPin, Void)` and `destroySession(Session)` replace the casts, and they still delegate to `openSession` and `closeSession`. Adapting the old untyped base a second time would keep the casts and leave the class split across two session models. The holder's rules are the ones this class relies on: `login`, `logout`, `hasSession` and `requireSession`. The per-state hook becomes `requestChallenge`. The active state keeps its null check on the PIN, then calls the engine's `login` with `getKeyId()`. The null state still returns null without touching the engine.

Everything else is renaming at call sites. `clearSession` calls `logout`, and `loginWithMpin` calls `login`. `isLoggedIn` asks `hasSession`. `changePin` and `unregister` fetch the session through `requireSession`. Because the holder is typed, the `(Session)` cast there is probably no longer needed, but I leave it alongside its comment. `Session.close` now releases the poller with `unrequestAll` instead of `stop`. I still need to check that this really ends the polling started for the session. `reauthenticate` goes through `requestOtp`. The engine calls switch from `getContext()` to `getKeyId()`, `getToken` becomes `createToken`, and the key step after seeding uses `sign`. I want to confirm that `sign` is the intended replacement for `createKey` and not a change in meaning.

`getAccount` now returns the store's `getConfig()` as the package-level `SessionState`. That type name clashes with the inner class, so the return type has to be fully qualified. `getSession` maps to the store's `getSession`. I drop the unused `CardProfile` import and swap the other imports to the new type names. The `LoginService` interface and any other implementers probably need the matching return type, and I still need to check them.

The edge cases belong to the holder, and the module inherits them. A wrong MPIN throws out of `requestChallenge`, so no session is created. A second `login` while a session exists throws `IllegalStateException`. `requireSession` after logout throws `NoSessionException`. A logout that arrives while the challenge is running, for example from an inactivity timeout during the engine call, must fail that login with "Logged out". In that case nothing is created, `destroySession` is never called, and a later login still works. That last race is why the challenge step has to stay separate from session creation.

The test should pin these rules on a small holder subclass with string types. Its challenge accepts one PIN and it records destroyed sessions. It should check that a failed login leaves no session, and that a good login yields the created session. A second login should be refused, and logout should destroy exactly once and then make `requireSession` throw. A logout inside the challenge should fail the login with "Logged out", leave no session and destroy nothing, and a retry afterwards should succeed.